Module data does not survive a save and reload. When a module label, syllabus or parent-module name contains a character such as &, < or ', the saved file is either invalid XML or the text comes back cut short, because only the first piece of the text is kept. Looking up a module by label in an empty list also crashes instead of reporting that nothing was found. Whatever is written should reload identically, with special characters intact. A failed lookup should return null. Promotions, QCMs and submissions have the same problems and should behave the same way.

Right now `characters` in HandlerModules stores the incoming text and then sets `balise` back to 0. That guard only exists to avoid picking up the whitespace between tags. SAX is free to deliver one text node in several `characters` calls, and it does so around entities like &amp;. So "Info & algo" comes back as "Info ", and for a parent module the list gets a truncated label. The writer makes things worse because it puts `getLibelle()`, `getSyllabus()` and each parent label into the file without escaping them. A literal & or < gives a file the parser will reject.

The fix is to make each text field accumulate its chunks. I'll start `libelle` and `syllabus` as empty strings so that `+=` never produces "null…". For `module_pere` I'll add an empty entry to `pere` when the start tag is seen and append to the last entry after that. To keep whitespace between tags out of the fields, I'll reset `balise` to 0 at every closing tag instead of after the first chunk. I could have copied the per-element text buffer approach that HandlerRendus takes. Appending directly to the fields is smaller, though, and matches what HandlerPromotions and HandlerQCM will do. One thing to check: the `module` end tag already clears `libelle` and `syllabus`. It has to clear them to "" and not null, or the next module's text will start with "null".

For writing, HandlerUtilisateurs already has `echapper`, which escapes the five XML special characters. It is private, so I'll make it package-visible and use it for the label, the syllabus and each parent label. I'd rather not add a second copy of it. The promotion writer needs the same treatment. Separately, `getModule` walks the list and then returns `liste.get(i-1)` whenever `tmp` matches. With an empty list `i` stays 0, so a match probably leads to an index of -1. Requiring `i > 0` makes that case return null. The same guard belongs in the promotion and QCM lookups.

A round-trip test should set labels like "Info & <algo>" and "Java & co", and logins containing an apostrophe. It should then write every handler's data and check that a fresh Database reads back exactly the same content. That covers both the escaping and the chunked reading. A second test should show that searching for a module, QCM or session that does not exist in a freshly loaded database returns null and does not throw.